The live-query LiveData behaves badly when things go wrong. If the first fetch fails, it retries at once and without pause, so a query the server always rejects loops, flooding error observers. If the last observer leaves before that first fetch returns, the fetch can still open a subscription that nothing will ever close. The repository built on it should also deliver, for each create event, the object that event carries. I want these behaviours pinned down by tests so they stay fixed.

Right now, when the first fetch in ParseLiveQueryEventLiveData's init completes with anything other than the "no results found for query" error, the callback posts the error, calls destroy() and then calls init() straight away. Against a query the server always rejects, that is a tight loop of fetches and error posts. The callback also never checks whether anyone is still observing. If the observer has already left, onInactive has probably torn things down, and the late callback goes on to set up a subscription that nothing will ever tear down. The fix belongs in the LiveData: return early from the callback when there are no active observers, and schedule the retry on a main-looper handler after a fixed delay instead of calling init() inline. destroy() then has to drop any pending retry, so a restart that is still waiting cannot revive a LiveData that has gone inactive.

In this test file I pin that down. In the existing create-and-update test I add an instance whose observer is added and removed at once, before its fetch can finish. At the end of the test its subscribed and connected values must both be false. For the retry, I give a query a key name the server should reject. I wait for the first error, then wait one more second and require that exactly one error has arrived. A pause shorter than the one-second window would probably make this test flaky.

I also want a test on RemoteMessageRepository. After subscribe(), existingEventData has to show the message created beforehand. A message created later has to appear as the single entry in createEventData with its own objectId, not some earlier object. That needs the repository imported here. Each test removes its observer or unsubscribes so that no connection lingers into the next test.